When a user picks or takes a new avatar photo in the personal data screen, the stream opened to read the image is never closed, and if the avatar upload fails nothing tells the user. The stream should be released, and a failure should show a message.

In the photo result handling, I decode the image with BitmapFactory.decodeStream, passing it either contentResolver.openInputStream(mPhotoUri!!) or null. Nobody holds a reference to that stream, so it is never closed and leaks a file descriptor each time an avatar is chosen. I can't close it afterwards without a variable, so the simplest fit is to wrap the nullable stream in Kotlin's use and decode inside it. That closes the stream even if decoding throws. It still passes null through when mPhotoUri is null, so behaviour for that case stays as it is. The surrounding FileNotFoundException catch keeps covering openInputStream.

Separately, the Luban callback's onError is empty, so a compression or upload failure is silent. I'll call AppUtils.Toast with "头像上传失败" there so the user knows to retry. A test should check that the stream is closed after decoding and that an error in the callback shows the toast.